The image preview code uses method names that say nothing about what the methods do. LoadImageFragment has a getter called initImageLoader, a selection check called startFooterLoading, and a display routine called unregisterReceiver2. The tap callback on OnImageTapListener is also called initImageLoader. Callers such as PreviewImageFragment are hard to read and easy to misuse. These names should describe what each method does, with no change in behaviour.

In LoadImageFragment, initImageLoader only returns imageUrl, and startFooterLoading only returns selected. unregisterReceiver2 sets up zoom and tap handling while the progress bar shows, and onCreateView calls it right after ButterKnife.bind. The OnImageTapListener method is also named initImageLoader, and the view-tap handler calls it. That makes two unrelated methods share a misleading name. I'll rename them to getImageUrl, isSelected, displayImage and onImageTap. The first three new names match what each method's existing comment already says. I'm renaming in place rather than adding new methods beside the old ones, because old names would keep the confusion alive.

These are public methods and an interface method, so every caller and implementer must change together. PreviewImageFragment implements onImageTap and calls getImageUrl and isSelected, and its javadoc mentions startFooterLoading, so that text needs updating too. The same bad names appear as private methods in the Standard list fragments and in SelectImageFragment, where they mean different things again. Renaming those in the same pass keeps comments that name these methods in step. Behaviour and call order stay as they are. A test should check that tapping the image still toggles the preview bars. It should also check that removing or selecting the current page still passes the right URL.